The four report-tab export actions (PDF, RTF, XLS, DOCX) each carry their own copy of the same export routine. Each one sets the document, output file and progress monitor on a JasperReports exporter, runs it, and then copies the referenced graph files beside the output. The XLS action also lacks the per-exporter extension hook that the others have. I want that shared flow in one place, with each action supplying only its exporter and its format-specific settings. Behaviour should stay the same.

Today AbstractEZExportAction handles only file-dialog setup and the post-export copying of graph files. Each subclass overrides exportWithProgress itself: it instantiates its JR exporter and sets JASPER_PRINT, OUTPUT_FILE and PROGRESS_MONITOR. It then calls setAdditionalParameters (RTF, DOCX and PDF do, XLS does not), exportReport and postExport. The steps are the same in all four, so any fix to the flow has to be made four times. I plan to make the base class generic over the exporter type, E extends JRAbstractExporter. It will get an abstract createExporter() and an empty setAdditionalParameters(E) hook, and it will own exportWithProgress. Generics keep the hook typed to the concrete exporter, so subclasses need no cast.

Format-specific settings move into createExporter. For XLS these are the JExcelApiExporterParameter flags; for PDF they are the author and title metadata read from the document's properties. Setting them before the common parameters probably changes nothing, because setParameter only writes to a map. Now that XLS goes through the shared path, it also calls setAdditionalParameters, which is a no-op by default. The deprecated setParameter API needs @SuppressWarnings on the base class and on the XLS and PDF classes. ReportInfoAdapter's array becomes AbstractEZExportAction<?>[]. Nothing outside the constructor uses it, so it becomes a local variable instead of a field. A test should check that each action writes its file with the expected parameters, and that postExport still copies the graphs.